On the filters screen, a ticked filter shows as unticked after its page is rebuilt, for example after swiping two pages away and back. The pick is still held, so what the user sees no longer matches what is applied, and tapping the row again drops a filter the user thinks they are adding. Every checkbox should open ticked exactly when its filter is currently picked.

Right now the agencies page builds an AgencyCheckbox for each available agency and never sets its state, so each one starts unchecked. The click listener reads the manager's current picked list on every tap, so the list itself survives, but the ViewPager drops pages that are two positions away and rebuilds them from onCreateView. That rebuild shows a blank slate over a non-empty picked list, and the next tap toggles the wrong way. The plain checkboxes built in FilterFragment have the same gap. I want each box seeded from the picked list at build time: contains on the manager's agencies here, and contains on pickedFilters in FilterFragment. AgencyCheckbox needs a setChecked that passes through to its inner CheckBox. Because every row's inner CheckBox shares the id checkBox, restored view state could overwrite what I set, so I'll turn off its state saving and let setChecked decide. The contains check relies on how the filter classes compare, which probably deserves a look.

The newInstance comment should also change. The pages don't come back from a system restore, since FiltersActivity rebuilds them through newInstance with the manager. A test should pick a ship type and an agency, move away and back, and check that the picked boxes are ticked and an unpicked one is not. It should also confirm that after recreation, which downloads the filters again, the earlier pick is not shown as ticked.